The media manager quietly does nothing when the bottom player bar is missing: playback requests return early and show/hide calls are skipped. The bar is expected to always exist, so these silent no-ops only hide setup mistakes. Playback and toolbar handling should assume the bar is present and fail visibly if it is not, with simpler code.

Right now prepare, play, onToolbarHidden and onToolbarShown each read appContext.bottomBar and guard it against null. In prepare the whole stop-and-hide block is skipped, though current is still cleared. In play a missing bar makes the method return before the title is set or the VideoView gets its path and starts, so a tap on an item just does nothing. The toolbar callbacks drop the show or hide call. If the bar is always created before this manager is used, which I should still confirm where it is set up, these branches never help and only turn a real wiring bug into an unexplained silent failure.

I'll remove the guards instead of adding logging or a fallback, so a missing bar throws a NullPointerException right where it is first used. I'll also inline the title TextView lookup in play, since the local variable is used only once. The behavior with a bar present stays the same. Tests should check that play sets the title and starts the video, and that prepare stops a playing video, clears playing, hides the bar and resets current.